The pricing rule details page breaks in two situations, and the global pricing exclusion page affects later requests. A rule of a type other than SURCHARGE that has no target attribute list fails to open. When one target's attribute lookup finds nothing, the later targets get the wrong attribute details, because the details shift by one position. Opening the exclusion page for a rule leaves that rule's key in the shared mashup, so later unrelated calls return it. Each rule should open, each target should show only its own details, and requests should not affect one another.

Right now the details action handles every non-SURCHARGE rule by removing its PricingRuleTargetAttributeValueList. If the rule has no such list, getChildElement returns null and the removal throws, so the page cannot open. In the target merge, each lookup's Attribute child is imported into a collector, and the results are then paired with the targets by position. A lookup that finds nothing adds a null import. After that, every later target takes its neighbour's details, and the last target gets nothing. Separately, VerifyGlobalPricingExclusion takes the PricingRule input element straight from the mashup definition and sets PricingRuleKey on it. That definition is shared by all requests, so the key remains for whoever calls the mashup next.

The fixes are small. I only remove the list when it is present. For the merge, the code already pairs by position, so I keep that. When a lookup finds nothing, I put an empty Attribute element in its place, and I skip any result that has no attributes. This keeps every later target in line. I considered keying results by the attribute IDs instead, but that would rewrite the merge for no real gain. For the exclusion page, I work on a copy of the input element rather than the shared one. Setting the key and clearing it afterwards would still let concurrent requests see each other's keys. While in the details action, I also want the "no mashup id" exception to carry the real action name from ActionContext rather than a literal class-path string.

One edge case: a real lookup result that comes back as an Attribute with no attributes is now treated as "not found". That seems right, since there is nothing to merge. The other rule types keep their current paths.

The tests should cover each failure directly. I will save a COMBINATION rule with no targets and check that the details call returns it with its name. I will save a SURCHARGE rule with two targets, where the first (Matte) probably has no matching attribute and the second (Gloss) does. The first target should have no Attribute, and the second should show "Gloss level"; an off-by-one would break exactly this. For the exclusion page, after opening an existing rule, I will call getGlobalPricingExclusionMashupID with a bare PricingRule and assert the response does not contain that rule's key.